The choice-question fragment classes are having their creation and configuration API reworked. The exam pager adapter still builds choice pages and sets submit suppression the old way. It needs to follow the new API so it keeps compiling and ordinary (non-exam) mode still suppresses submit.

Today the adapter builds single, multi and judge choice pages with ChoiceQuestionOldFragment.newInstance(questionEntity, totalNum, isOrdinary). It then assigns result.suppressSubmit = isOrdinary directly as a property before calling setRecordId and setQuizzes. The fragment side is probably changing so that this factory is no longer the right entry point. ExamActivity moves ChoiceQuestionFragment to a differently named factory in the same way, which suggests the old overloads are being split or renamed. The suppress flag also seems to become reachable only through a setter. So the adapter has to call newInstanceWithoutExtra with the same three arguments and use setSuppressSubmit(isOrdinary).

I keep the argument order and values unchanged so behaviour stays the same. I'm not adding a wrapper or keeping an old alias, because call sites simply follow the fragment. setSuppressSubmit still runs on every result, including SpaceFragment, so the base type probably needs that setter; I still need to confirm that. A test should pin down that a choice page created through the adapter carries the entity, total and isOrdinary values. It should also check that submit is suppressed exactly when isOrdinary is true.